In the repeat time-effect generator, the local that holds the single VideoObject returned by TimeEffects.getVideoObject is named resultObjectList. It is one object, not a list, while the method also works on a real list, orignList. That name makes the segment-splitting code harder to read and invites confusion between the single source clip and the list being cleared and refilled. The variable should get a name that says what it holds. Behaviour, segment timing and the list's contents must stay exactly as they are. This is part of a wider naming cleanup that also touches other classes.

The generator converts start and end from seconds to milliseconds and fetches one VideoObject from orignList through TimeEffects.getVideoObject. It reads that object's speed, duration and intrinsic duration, clears orignList, then reads its timeline bounds and time start and refills the list in place. The refilled list holds an optional leading segment, the repeated middle section, and an optional tail. The tail is added only when END is less than resultDuration. Every copy and every read of the source's fields goes through the local currently called resultObjectList. That name suggests a collection, but what it holds is the one clip the segments are cut from. The collection in this method is orignList, so a reader has to check twice which of the two is which.

I am treating this as a pure rename to resultObject. I considered touching other things nearby. The name orignList has a misspelling, and the Chinese comments could be translated. I am leaving those alone. orignList is the method's parameter and is probably tied to the Generator interface's signature, so changing it widens the scope for little benefit. The goal is one clearly wrong name, fixed in a way that is easy to check. Other files in this same cleanup follow the same pattern: ExtScene's copy now uses scene instead of ms, and a cast VideoObject there is called video instead of oo.

Every use has to change together. These are the getters for speed, duration, intrinsic duration, timelineFrom, timelineTo and timeStart. They also include the three TimeEffects.copy calls, for previousObject, repeatVideoObject and endObject, and the getTimeEnd used in the tail's setTimeRange. There is a subtle point here. The source object is captured before orignList.clear(). Renaming it must not change that order, and it must not turn any read into one that happens after the list is refilled. A missed occurrence would simply fail to compile, so a stale reference cannot slip through quietly. The fallback where a timelineTo of 0 means "use resultDuration" must keep the same branch structure.

No other class should need to change for this file, because the name is local to the method. I will still search the project for resultObjectList in case the same misleading name appears in a sibling generator, which would be worth renaming for consistency.

Since behaviour should not move, tests should pin down the output segments rather than the naming. For a clip with known speed, for example 1.5, and a start greater than 0, the leading segment's time end should be timeStart plus START times speed. The repeat segment's source span should be DURATION times speed. A tail should appear only when END is less than the clip duration, and it should end at the source's original time end. A case with timelineTo equal to 0 should confirm the duration fallback. Running these before and after the rename should give identical lists.